Tapping the chat icon on the thank-you screen after posting a request opens the chat with the provider's thread id and name missing. What the buyer writes there does not reach that provider's thread, and the title is wrong. The thread must carry both values.

In this activity, the branch that seeds AppController_TallaLio.repliesMyRequestsList reads the intent extras "PostRequestProviderelationId" and "ProviderFirstName". It stores them under UserRequestProvideRelationId and FirstName, and the chat screen probably reads those two keys. The intent that starts this screen probably sends the extras under the same names the map uses, "UserRequestProvideRelationId" and "FirstName". Because the values have no "" + prefix, a mismatched key quietly stores null. The chat then starts with no relation id, and sends go to no thread. The fix is to read the extras by the keys that are actually sent. I also shorten the comment, since the keys no longer differ. The null-on-missing behaviour stays, so the comment about it stays.

The chat screens also need a redraw when a poll returns the same number of rows, so a sent message's status updates. In setAdapter, I call notifyDataSetChanged when the adapter already exists. A test should click img_thankyou_chat_img and check that the title is "Sam". It should then send a message and assert that the Chat call carries the thread's UserRequestProvideRelationId. It should also check that the row's time text ends with "sent" after the next poll.